The network calls in ActiveAdapter3, which delete a dynamic and give it a thumbs-up, are written against a request builder whose class and method names are unreadable. The error callback's call type is equally opaque. Nobody can tell from reading the code which step sets the URL, which adds the "param" field, or which sends the request. The same pattern is being cleaned up elsewhere in the app. These two requests should read as a plain HTTP post with a URL, one parameter and an execute step, and they should behave exactly as they do today.

Each of the two requests in this adapter starts from `OooO00o_2.OooO0oo()`. It then chains `OooO0OO` with the endpoint, `OooO0o0` with "param" and the output of `ParamSigner.buildEncryptedParams`, and `OooO0o()`, and finally calls `OooO0OO` again with a `ResponseCallback<BaseResponse>`. The delete request's `onError` takes an `OooO_2 call`. The names carry no meaning, and `OooO0OO` is used for two different steps, which makes misreading easy. The only way to follow it is to map it against the other call sites, which are being moved to `HttpClient.post().url(...).addParams(...).build().execute(...)` with `okhttp3.Call` and `okhttp3.Request` in the callback signatures.

I am mapping the chain one-to-one rather than adding a helper in this adapter. The other call sites keep the same builder shape, and staying in step with them keeps the whole codebase greppable under one vocabulary. The URLs, the single "param" field, `ParamSigner` and `ResponseCallback` all stay as they are. Only the type names and method names move.

The delicate part is the `onError` override. Its parameter type has to match what `ResponseCallback` now declares, or the `@Override` no longer compiles. So `OooO_2` becomes `Call`, and I still need to confirm that `ResponseCallback` itself takes `okhttp3.Call`. `onResponse` on the thumbs-up request keeps its signature. The two unclear imports at the top of this file become `okhttp3.Call` and `http.HttpClient`. A check should confirm that the delete and thumbs-up requests still post to the same endpoints with only the "param" field. It should also confirm that a failed delete still reaches `onError` and shows `R.string.delete_fail`, and that, as the comment there describes, the loading dialog is closed.